The OCR conversion demo uses names that break Java conventions and mislead readers. The conversion method is capitalised like a type, and the start and end timestamps are called "names" though they hold millisecond times. Rename these so the example reads clearly and follows standard style, with no change in behaviour.

Right now the OCR class has a private method `Convert` with an uppercase first letter, which Java style reserves for types. `main` calls it as `convert.Convert()` on an instance that is itself named `convert`, and that reads oddly. Inside the method the timestamps from `System.currentTimeMillis()` are stored in `beginName` and `endName`. The printed "耗时(毫秒)" value is their difference, so "Name" is simply the wrong word. I am renaming the method to `convert` and the locals to `beginTime` and `endTime`.

This is naming only. The start time is still taken before the try, and the end time is still read after `agent.close()`, so the reported duration still includes closing the agent. The method is private, so the only caller to update here is `main`. A test only needs to confirm that the program compiles, runs and still prints the same message.